The settings screen's push-notification and marketing-consent switches no longer match the rest of the codebase. The account view model exposes its repository under a different field name, the API holder type has moved to another package, and the remote API's methods for these two settings have been renamed. As a result, the click listener that sends the switch state as "Y" or "N" fails to build against the current view model and API. The toggles need to reach the server through the current repository field and endpoint names, with the same arguments and the same result handling as before.

In the push branch (case 4 is the marketing branch), the listener reads `fragment.quitViewModel` and turns the switch's checked state into "Y" or "N". It takes an `ApiClientHolder` from `viewModel.apiClient`, which is imported from the `network` package, and calls `updatePushSetting` or `updateMarketingSetting` on the holder's `api` cast to `RemoteApi`. It passes the fixed app identifiers plus device model, OS version, country code, device id and token. The result is scheduled on `Schedulers.b`, observed on the main thread, and goes to a `SettingResultObserver` whose kind tells the two cases apart.

The cause is a rename that reaches across the project. The other listeners and `MemberInfoFragment` now read `quitViewModel.authRepository`, and the remote API has moved to names such as `modifyPushService` and `modifyPushMarketing`. The smallest correct fix is to follow those names in this file. That means swapping the import to `app.remote.ApiClientHolder`, reading `viewModel.authRepository`, and calling the renamed methods. I could add an adapter or keep the old names as aliases on the API, but that would leave two vocabularies for the same endpoints while every sibling caller has already moved. So I keep the argument order, the "ZENDEREN"/"a"/"3.6.9" constants, the schedulers and the observer kinds exactly as they are.

Other things still need a look. `authRepository` is typed differently in other callers (`AccountRepository`, `ApiRepository`), so I should check that assigning it to `ApiClientHolder` compiles here. I also need to confirm that no leftover imports or callers still refer to the old `network` package. A test should pin down that toggling each switch hits the matching endpoint with "Y" when checked and "N" when unchecked. It should also check that the observer receives the push and marketing results under their distinct kinds.